The Javadoc comments on the Robolectric test classes, OnboardingTest among them, describe what they cover by "Job" numbers, such as "Jobs 1, 3, 4, 5 and 16". Those numbers mean nothing to a reader who has no list to look them up in. The comments should say what each test covers in plain words.

In OnboardingTest, the class Javadoc starts with "Jobs 1, 3, 4, 5 and 16:" and then names what it tests: institute and zones, the zone dialog, terms, tutorial and push registration. The comment on the private helper onboard starts with "Job 1 as a user runs it". The plain descriptions already carry the meaning, so the numbered prefix only adds a reference that readers cannot follow. I drop the prefix and keep the rest of each sentence, so the helper's comment now begins "As a user runs it". I could keep the numbers and add a legend somewhere, but that would be one more thing to keep in sync.

The same pattern is in the sibling test classes: MapTest, ProfileFragmentTest, DashboardTest, PanicTest, EmergencyModeTest and FriendWatchTest, including the per-method comments in FriendWatchTest. They all need the same rewording so no "Job N" references are left. Where a class puts numbers before its words, like "Jobs 8 and 24" in EmergencyModeTest, I replace them with words for the features. Only comments change, so no test behaviour changes and no new test is needed. A search for "Job" across the test sources should confirm that nothing is left.